Loading the vendor application review chat never releases its HTTP connection, and the catch-all error handler also swallows coroutine cancellation. The load should clean up its connection on every path and stop promptly when the calling scope is cancelled, while other failures stay silent.

VendorApplicationScreenReviewChatLoad is a suspend function that opens an HttpURLConnection to the conversation endpoint for chatUserId. It sets 4000 ms connect and read timeouts, issues a GET and parses the response, all inside a try that catches every Exception and ignores it. Nothing ever calls disconnect on the connection, so each load can leave a socket or stream open, and repeated screen visits add up. The same broad catch also eats CancellationException. When the composition or scope goes away, the function then finishes quietly, as if it had failed, instead of passing the cancellation on.

I'll wrap everything after openConnection in an inner try/finally that calls conn.disconnect(), so success, error responses and exceptions all release the connection. I'll keep the outer catch so the silent-fail behaviour stays, but rethrow if e is a CancellationException. That is lighter than narrowing the catch to IOException and JSONException, which could let some other failure surface that used to be hidden. A test should check that disconnect runs when reading throws, and that cancelling the coroutine mid-load propagates cancellation rather than returning normally.